The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558802. These numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated, which can make bind fail or inflate the wrong layout. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct and readable.

Right now ItemChannelDetailsHeaderBinding.inflate passes the literal 2131558802 to the inflater. Its bind method walks a labeled missingId block that assigns literal ids to `id` before each ViewBindings.findChildViewById call for the three TextViews. These values only match the current build's R class by coincidence of numbering. Nothing ties them to the XML, so adding or removing a resource can shift them. The binding would then look up the wrong view or throw with a misleading id. I'll replace each literal with its R.layout or R.id reference and import com.belnolin.buyerapp.R. I won't hand-check the numbers against anything, because the symbolic reference is what the resource compiler guarantees.

The control flow stays as it is. `id` still holds the last lookup so the failure path can name it, and the early breaks are unchanged. Only the constants change. I need to confirm that names like first_text_item_channel_details_header actually exist in the layout XML, or the build fails. The same substitution applies across the other binding classes. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing a child still reports that child's id.